Every Volley request sets its retry policy with a bare backoff multiplier literal, written as 1.0f, 1.0F or 1 depending on the file. The value should come from the library's own named default instead. The single-attempt, 200-second behaviour must stay the same.

In this activity, both the stringRequest and subCategoryRequest call setRetryPolicy with a DefaultRetryPolicy of 200000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The other activities repeat the same pattern with the literal spelled three ways. With 0 retries the multiplier never takes effect, so the literal adds noise and no meaning. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere and leave the timeout and retry count alone. That keeps one consistent, self-describing form.

I could instead pull the whole policy into a shared helper. That would be a larger change across several activities, so I'll keep this one minimal. Some comments in AttendeeListActivity and AttendeeListActivityAlphabetical mention a multiplier of 1 or 1.0. I'm not sure what DEFAULT_BACKOFF_MULT equals, so I need to check its value before deciding whether to update those comments. A test should check that each request still reports the 200000 ms timeout and 0 retries, so it is sent exactly once.